The folder's drop-down menu and open-animation listeners have opaque numbered class names (Folder$5, Folder$15, Folder$17, Folder$18). It is hard to tell which open animation belongs to iOS-style folders. They should carry descriptive names, with no change in behavior.

Right now `Folder` wires its menu with `Folder$5` and registers `Folder$18` as the animator listener. For the open update listener it chooses `Folder$17` when `IS_IOS_FOLDER` is set, and `Folder$15` otherwise. The numbering hides the split. The iOS path uses `mInterpolator2`, sets folder alpha to raw progress, and caps its `alpha` variable at 2× progress for the preview. The other path uses `mInterpolator`, and folder alpha reaches full at 0.2 progress. The `Folder$17` doc even explains itself only as "Same motion as Folder$15", which says nothing to a reader who hasn't opened the other file.

I could fold these into `Folder` as lambdas or anonymous classes. The update listeners keep state, though (`previewStartX`, `previewStartY`), and carry sizeable bodies. Separate named classes keep `Folder` leaner.

When I rename, each body must follow its branch. The iOS-selected logic goes into `IOSFolderOpenUpdateListener`, and the other into `FolderOpenUpdateListener`. The cross-referencing doc comment has to name the new class. The `Folder$5.this` qualifiers in the menu's inner preference listener need updating too. Any other references to the old names still need a search.

A test should pin the iOS branch to the `mInterpolator2`/raw-alpha behavior and the default branch to the `mInterpolator`/fast-alpha behavior.